The tracker service misbehaves in several ways. A run never gets the extension it should get when some fixes show the user moving. After an extension, the backup alarm is set from the original start instead of the new stop time. A second start leaves two location requests active. A wake lock taken while the screen is off survives the service's destruction. Tracking should extend once when warranted and leave nothing running after it stops.

Today `serviceTimeExtended` starts as true. The extension path in TrackerService is probably guarded on it being false, so the first extension never happens, and the field should start false. When the extension does run, it posts `stopServiceRunnable` after `timeLeft` from now. The backup alarm, however, is set at `serviceStartTs + timeLeft + 2` minutes, which can land before the real stop. I will compute it from `System.currentTimeMillis()` so it stays two minutes past the actual new stop. On a repeated start command, `createLocationRequest` and `initLocationCallback` replace the callback field while the old callback's updates stay registered, and then nothing can remove them. Calling `stopLocationUpdates()` first is simpler than skipping re-init, and it matches what the accelerometer service does. `onDestroy` unregisters both receivers but never releases the wake lock that `checkScreenState` may take, so I add `releaseWakeLock()` there. That method probably needs to tolerate a lock that was never taken or is already released, and I still need to check that.

The tests should pin four things. Moving fixes extend the run once, and the next alarm then falls past the new stop time. With the screen off, a second start leaves exactly one GPS request. After stop and destroy, no requests remain and no wake lock is held.